When an ad's media file is partly on disk from an earlier run and the server ignores the range request and answers 200 with the whole body, the cached file ends up wrong. The full body is written after the leftover bytes. Resumed downloads should produce a correct file whether or not the server honours ranges, and the startup test should cover this case.

The fetcher takes `file.downloadedBytes()` as the offset to resume from. It treats any 2xx, 206 included, the same way and hands the stream to `writeStream`. If the server ignores the range and returns 200, the stored prefix stays and the whole body is added after it, so the file is corrupt. My fix is to notice a 200 when the offset is greater than zero, then drop the store entry and reload the file so it starts again from zero. I prefer this to refusing 200, because plain servers that send the whole body are normal. While I'm in this code I also want to fix a few nearby problems. A Content-Range with an unknown total of "*" currently goes to `parseInt`, which probably throws; it should count as incomplete. On 416, `markDownloaded` should run only if `markSuccess` succeeded. The connection should also be closed in a finally block, which means declaring it outside the try.

In the test, the test server acts as a server that ignores ranges. Before SDK initialisation I create the cache directory and write the sdk.version marker and its success flag, probably so the SDK keeps the directory instead of wiping it. Then I put a 100-byte leftover under the cache name of movie7. The `dir` declaration has to move up for this. The existing checks on the cached movie7 should then show whether a clean file results. I still need to check that they compare the size or content, not just that the file exists.